The OpenStreeMap composable has an empty DisposableEffect keyed on Unit whose onDispose does nothing. It adds noise and implies cleanup that never happens. Drop this dead code so the screen reads clearly, with map behaviour left as it is.

Inside OpenStreeMap there is a DisposableEffect(Unit) with an onDispose block that has no body. It runs once on entering composition and does nothing when leaving it, so it has no effect at runtime. A reader could take it as the place where the map or its layers are released, which is misleading. I could put real cleanup there instead, such as detaching the map. But nothing here defines what should be torn down, and guessing at lifecycle work risks changing behaviour, so I remove the block entirely.

With no other use in this file, the androidx.compose.runtime.DisposableEffect import becomes unused and goes too. The LaunchedEffect keyed on hexagonPoint, which calls drawPolygon with "osm_hexagon_quest_layer", stays as it is. There is nothing new to test. The check is that the file compiles and the hexagon layer still draws when hexagonPoint changes.